The lyric edit test checks the result in a freshly reopened player screen, not the player the user came from. After editing and submitting a lyric, the test should verify that the original player's lyric page, on return, shows the lyric the back end now serves.

Right now, once the editor finishes, the test builds a new NewPlayActivity from the old player's intent with PlayScreens.open. It taps rbLyric and waits for the lyric page before checking the upload author and the lines. That proves a cold open shows the new lyric. It never checks the case that matters to a user, which is going back to the player that launched the editor. If that player ignores the editor's result, the test still passes.

Instead, I'll hand the editor's result back to the existing player through Robolectric's shadowOf(player).receiveResult, passing the editor's intent, result code and result intent. Then I'll read PlayScreens.appLyricPage(player) directly. The existing checks stay: wait for "上传者:用户8000" in lyric_upload_author and for two child lines in play_lyric_view. One thing still needs a look. The page must already be non-null on the original player, probably because the test opened it earlier. Otherwise page.findViewById would fail.